The view holder behind each demo file section (title, nested file list, upload area and chosen-files summary) relies on helper classes with unclear short names for null checks, text colours and nested scrolling, and it extends BaseViewHolder from an outdated package. Neighbouring adapters and holders are moving to the standard Kotlin, AndroidX and app.base equivalents, so this holder must follow to build and stay readable. What is displayed must not change: labels, colours, typefaces, visibility, click handling and null-argument failures should all behave exactly as they do today.

Right now DemoFileViewHolder validates its arguments by calling Intrinsics.a with a parameter name and then `throw null`. It checks many looked-up views with Intrinsics.a((Object) view, "itemView.…"), colours the chosen-files text with g.a(getContext(), (int) R.color.…), and turns off nested scrolling on the inner list with p_2.b(recyclerView, false). The names g, p_2 and m.p.c.Intrinsics tell a reader nothing. I can only work out what they do from how they are called. The base class still comes from app.demos.core.base.

The real pressure comes from the files next to this one. DemoFileAdapter, LoadingViewHolder and VendorFileAdapter all switch to kotlin.jvm.internal.Intrinsics, and the holders switch to app.base.BaseViewHolder. DemoFileAdapter builds this holder directly in onCreateViewHolder, so this file has to move in the same step or the set will not fit together.

My approach is a one-for-one mapping that keeps the control flow as it is.
- Null-parameter checks become Intrinsics.checkNotNullParameter, with the value and the same name string ("itemView", "demoFileLoadListener", "demoFiles", "title", "files").
- Expression checks become checkNotNullExpressionValue, with the same labels.
- g.a(context, color) becomes ContextCompat.getColor(context, R.color.…), which drops the (int) cast.
- p_2.b(view, false) becomes ViewCompat.setNestedScrollingEnabled(view, false).

DemoFileAdapter flattens its if/else null chains into straight-line checks. I could do the same here, but I keep the existing branches and their `throw null`. A null argument reaches checkNotNullParameter, which throws, so `throw null` is never reached. Keeping the structure leaves the ordering of side effects exactly as it is. For example, the constructor only assigns `listener` and builds DemoReportFileAdapter after the itemView check passes.

I need to check a few edge cases.
- The messages for null arguments should still carry the same parameter names, because anything matching on them depends on that.
- The `str` local in updateChosenFiles ("itemView.chosenFilesNameTextView") is still passed as the label, so those messages stay the same.
- The raw visibility values 0 and 8 and the typeface choices (DEFAULT when the list is empty, DEFAULT_BOLD otherwise) stay as they are. A single path still shows only File.getName(). Two or more paths still go through R.string.files_selected with the count.
- The fileChoiceCloseButton listener still resets the list, hides the button and then calls listener.onItemChanged(i).

Outside this file, I still need to confirm a few things.
- app.base.BaseViewHolder needs to offer getContext() and the generic signature this holder uses.
- The build needs the Kotlin stdlib on the classpath, plus androidx.core for ContextCompat and ViewCompat.
- I should look for other callers of the old base package or the short helper names.

Tests should pin down the visible behaviour of updateChosenFiles.
- An empty list hides the close button, shows no_file_chosen in mdGrey600 with the default typeface.
- One path such as "/x/y/report.pdf" shows "report.pdf".
- Several paths show the files_selected text with the count in bold mdBlueGrey800, and the close button is visible.

I also want checks for these points:
- The constructor leaves the inner RecyclerView with nested scrolling disabled, a LinearLayoutManager and the file adapter attached.
- The upload layout is GONE when showUpload is false.
- bindFiles sets the title and clears any earlier selection.
- Passing null for the listener, the files or the title throws a NullPointerException that names the right parameter.